The big-screen three-pane animation class is hard to read and easy to break. It tracks which pane is focused (middle, left or right) with bare integers 0, 1 and 2. The comparisons in the layout code and the switch in the position-change handler only make sense next to a comment at the field. The stretch durations are literal millisecond values buried in the animation setup. There are also small style slips: a capitalised parameter name and a stray double semicolon. Please clean this up so the states and timings are named and readable, with no change in behaviour.

Right now `mState` starts at 0, and a comment beside it says 0 is middle, 1 is left and 2 is right. Those raw numbers then appear everywhere the state matters. The relayout branch compares `mState` against 2, 1 and 0 to decide how `setLayoutParam` sizes the three views. The runnable's `switch (pos)` has `case 0`, `case 1` and `case 2`, and inside each case it compares and assigns `mState` with the same literals. `initAnimation` builds the `StretchAnimation` with 300 ms when it overshoots and 200 ms otherwise. A reader has to hold that mapping in their head, and a typo such as swapping 1 and 2 would quietly swap the left and right layouts.

The fix I want is to replace every literal with named values: `STATE_MIDDLE`, `STATE_LEFT` and `STATE_RIGHT` for the states, and `OVERSHOOT_ANIMATION_DURATION` and `ANIMATION_DURATION` for the timings. The `SimpleLog` call in the left branch already logs "STATE_LEFT", so these names fit the existing vocabulary. I am choosing named int constants over an enum on purpose. `pos` comes in as an int from callers, and the `mState != pos`-style checks and the switch operate on ints. An enum would mean changing the method signature that callers depend on and converting at the boundary. That is more churn than a readability cleanup warrants, and I am not changing any other file.

One catch: the constants must be compile-time constants, that is static final ints with literal initialisers. Otherwise `case STATE_MIDDLE:` will not compile. Before I touch the call sites I need to confirm where they are declared. They probably belong on `IBigScreenAnimation`, since callers pass `pos` values through that interface. If they are not there, I declare them as private static finals in this class. Their values must be exactly 0, 1 and 2, and 300 and 200. Any drift would change which layout each caller gets, or how long the animation runs.

There are a few edge cases to keep intact. The relayout code is an if/else-if chain with no final else, so an out-of-range `mState` simply does nothing. The switch likewise ignores unknown `pos` values unless a default case handles them; I still need to check that. I am leaving both behaviours exactly as they are. The guard in each case, which skips the animation when the requested state equals the current one, must keep the same semantics, because the comment there says repeated calls must not restart the animation. The middle case also chooses `prepareAnimationFromRightToMiddle` when the current state is right and the left-to-middle path otherwise. It must assign `STATE_MIDDLE` only after that choice, so the order of those statements stays as it is.

Alongside this I am renaming the `init` parameter `RightView` to `rightView` to match `leftView` and `middleView`, and updating the assignment to `mRightView`. I am also dropping the extra semicolon after `mBlankSize = 0`. Neither affects behaviour. The comment at `mState` that spells out the mapping becomes redundant once the constants exist. I may leave it or trim it, but it must not contradict the constant values.

Since this is meant to be a pure refactor, a test should pin down the observable mapping. Initialising and relaying out in the default state should give the middle view the full screen width and the side views zero. Requesting left and then relaying out should give the right view `mBlankSize` and the middle view weight 1. Requesting right should do the mirror of that. A repeated request for the current state should not start a new animation. The durations should come out as 300 ms for the overshoot stretch and 200 ms for the plain one.